The welcome guide reports the phone's time zone to the device using the standard offset only. During daylight saving time the sent zone is off by the DST shift, usually an hour. It should send the offset actually in effect now, so the device's clock matches the phone's.

In the guide welcome activity's setup, formatTimeZone is fed TimeZone.getDefault().getRawOffset(). The raw offset is the standard offset from UTC and ignores daylight saving. So a user in a DST region in summer sends a zone one step behind their wall clock. The time sent is taken from System.currentTimeMillis() again just before sending, so zone and time disagree. I'll switch to getOffset(System.currentTimeMillis()), which returns the total offset including DST at that instant. That is better than adding getDSTSavings() myself, because getOffset decides whether DST applies right now and handles zones whose rules changed over the years. The comment's millisecond-to-minute examples still hold, since the value is still milliseconds. It needs rewording to say DST is included.

Edge cases: half-hour zones like UTC+05:30 and negative ones like UTC-03:30 go through formatTimeZone unchanged. A DST switch between page creation and the tap could leave the zone stale, so whether it is recomputed before sending still needs a look. A test should set a DST zone to a summer instant and check the formatted offset includes the extra hour, then check a winter instant gives the standard offset.